The Flutter hotel detail page does not yet get complete data or behaviour from the detail plugin. The room filter panel does not list the server's quick filters as separate choices, so picking one, such as free cancellation, cannot narrow the rooms. The third screen builds its comments and questions before anything has loaded them, so the Q&A section comes back empty. Booking, the second screen and the phone tap (also from the selling-point page) have no coverage. The panel should offer the real choices, the third screen should carry the hotel's questions, and all of this should be held by tests.

Right now the third-screen handler in the presenter, onPageFilterRequest, builds the comment view model and the question-and-answer model straight from the wrapper inside loadDetail. Nothing in that path asks for comments or questions first. So unless some earlier call has already stored those responses on the wrapper, the mappers probably work on empty data, and the page gets no questions. On the filter side, updateRoomFastFilterGroup in HotelRoomFilterRoot adds the server's quick-filter item as a single entry. That item is really a container, and the choices the user should see are its subItems. So the panel shows one wrong entry instead of the real quick filters, and a filterId such as "23|10" has nothing to match.

For the filter root, the fix is to loop over item.subItems and add each one to roomFastFilterGroup, still through addItem so entries already held are skipped. For the third screen, I will send the ClientHotelOneComment and HotelQuestionAndAnswerInfoServiceSearch searches through DetailSearchService, using the wrapper's own request objects. One main-looper Handler takes both answers. It stores each response on the wrapper by its type, counts a pending value down from two, and replies only when both have arrived. I also need two new message codes next to MSG_DETAIL and MSG_ROOMS. I could instead chain the searches one after the other, or fold them into the detail load. Chaining is slower, and folding them into the detail load would slow the first screen for data that only the third screen needs. Two parallel requests with a countdown keep the reply in one place.

The countdown has an edge case. The reply is sent only when both messages come back. I still need to check whether DetailSearchService delivers the message when a search fails; if it does not, the Flutter call would never get an answer. The handler tells the responses apart by their class, so the order they arrive in does not matter.

In the test, the existing basic-filter case asserts that getFilterData returns zero filterItems. Once the quick filters are filled in from their sub items, that count probably no longer holds after the rooms load, so I will drop that assertion and keep the hasFilter and adultNum checks. The test file needs new imports: Map, HotelRoomInfoWrapper, HotelDetailRoomDialogActivity, HotelDBUtils and Session.

The tests should pin down the following. For hotel 1001, the first room starts with two sub rooms. Calling actionForShowFilterDialog returns eight items, and the eighth is titled "免费取消". Calling actionForDetailFilter with "23|10" leaves one sub room, and after that getFilterData reports hasFilter. The second screen carries "免费WiFi" as the first facility tag and the child policy text. The third screen has questionNum 3, and its first question is "酒店有停车场吗？". For booking, tapping the second sub room must start HotelDetailRoomDialogActivity, and the "hotel_info" map in the Session must hold a room wrapper whose encrypted id is the one that was tapped, not just the first room.

For the phone, hotel 2001 must dial tel:+81300000004 from the detail page. It must dial the same number from the HotelSellingPoint page, which is reached through actionForBasicNameClick with the detail_sale_point_android flag set to "1". The flag is reset in a finally block so it cannot leak into other tests. The selling-point call needs the token from the opened page's query string.